The state collector for the user account edit screen is hard to read and no longer lines up with the rest of the code. It reaches the host activity through a wrapper method, refreshes the form through another wrapper, and on a 403 the OK button calls an opaque `e1()` on the fragment manager. `ApiResult` is also no longer generic, so the `ApiResult<*>` signature is out of date. I want this collector written in the same plain, direct style as the others, with exactly the same on-screen behaviour, so maintainers can see at a glance what each branch does.

Today the collector implements `FlowCollector<ApiResult<*>>` and switches on `Loading`, `Success` and `Error`. Every touch of the activity goes through `fragment.invokeRequireRootActivity()`. On a `get_profile` success it calls `fragment.invokeUpdateViewState()` and then hides the loading dialog. On `update_profile` it hides the dialog and shows a centered success alert. On an error whose message is "403" it builds a non-cancelable authentication dialog, and that dialog's OK calls `supportFragmentManager.e1()`. What `e1` does is unclear from its name. The comments repeat the name and explain nothing.

The sibling collectors for delete, delete UI, birthday registration and user info are being moved the same way. They use the `rootActivity` property, call the fragment's own methods directly, and go back with `popBackStack()`. `ApiResult` is losing its type parameter in the same pass, so the `<*>` projection has to go from the supertype and from `emit`, or this file won't compile. The birthday collector already uses `fragment.rootActivity`, so that is the accessor I'll follow here. The other obvious route would be to keep the `invoke*` wrappers and only rename `e1`. I'd rather not: that leaves two ways to reach the same activity and keeps indirection that the fragment doesn't need.

The form refresh becomes `fragment.fillFromViewModel()`. That name says what it does: it fills the fields from the view model. I have to keep the ordering exactly as it is. On `get_profile` the view is filled before the loading dialog is hidden. On `update_profile` the dialog is hidden first and the fields are not reloaded. For the 403 path, the dialog is still built on the activity, still carries the spannable title, and stays non-cancelable. Only the OK action changes, to `rootActivity.supportFragmentManager.popBackStack()`. The comment should now say that OK pops the back stack. The `as String` casts on `data` and `error` stay as they are; this is not the place to change them.

Outside this file, the fragment needs to expose `rootActivity` and `fillFromViewModel()` with visibility that the collector can reach. The old `invoke*` wrappers are probably dead after this, but I should check for other callers before removing them. `ApiResult` and every other collector over it need to agree on the non-generic form. I should also check that the `when` over `ApiResult` still compiles cleanly in this file now that it has no `else`.

A test should drive each state through `emit` with a fake fragment. Loading should show the dialog. `get_profile` should fill the form before hiding the dialog. `update_profile` should hide the dialog and show the success alert without refilling the form. A "403" error should show a non-cancelable dialog whose OK pops the back stack exactly once. Any other error should show the centered alert with the error title.